The friends list, the blacklist and the select-contact screen reload their rows on a background thread, and that thread changes the list the on-screen adapter is reading. The ListView can then see its data change without being told, and crash or draw wrong rows. The blacklist has two more faults. A removal that times out can leave its progress dialog up. Tapping remove twice before the server answers can hit a row that is already gone. Each screen should change its rows only on the UI thread. A timeout should show its message and close the dialog. A late duplicate answer should leave the remaining rows untouched. The tests should pin all of this down.

Today the worker threads in MyFriendsActivity, BlackListActivity and SelectContactActivity handle a successful load the same way. For a 501 load they clear listData, then call addAll with the server's rows. Afterwards they post 11113, or 11106 for more pages. The adapter is bound to that same listData. So for a stretch of time the ListView's backing data has changed with no notifyDataSetChanged, and a layout pass in that window may hit the "content of the adapter has changed" failure or draw stale positions. The fix is to build a fresh local list on the worker and send it as the message object with JalrezaCommon.sendMsg. The 11113 handler on the main thread then replaces listData with it, and the 11106 handler appends it. A null obj means nothing was loaded: the error paths, or the remove paths that only want the dialog hidden. In that case the handler leaves the rows alone.

I could instead wrap the mutation in runOnUiThread or synchronize on listData. Handing the result through the message keeps the existing 11113/11106 flow and needs no locking. It also makes "the rows change when the message is handled" the whole contract.

In the blacklist remove handler, the success branch guards with listData.size() >= status.positon before it removes. When size equals positon, remove(positon) throws. That is exactly what happens when the second of two quick taps on the last row gets its answer after the first one has already taken the row out. The comparison has to be strict. The JalrezaException branch of the remove thread also only posts the 11307 toast, so the progress dialog stays up. It needs to post 11113 as well, as the generic Exception branch already does. The search screen's timeout path probably needs the same look: after a timeout it must show the message, drop its dialog and open no profile.

Testing this needs a way to observe the race. I want a helper that waits on the activity's mHandler until an 11113 is queued but not yet handled. At that moment it asserts that the adapter count still equals the old rows plus the search header and footer. With the old code that count would already have moved. I also want a helper that swaps the static mJalrezaInfo in JalrezaCommon for one whose request always throws a timeout JalrezaException. It taps the view, waits for the timeout toast and for the latest dialog to be gone, and restores the real server in a finally block so later steps hit the normal fake.

The blacklist test then checks three things. The reload after adding someone does not show early. A timed-out removal recovers. A double tap leaves 李强 as the only row, with the server also holding one entry. The search test checks that a timed-out second search opens no further activity. The select-contact test befriends 10004 before the refresh broadcast so the reload really has new rows to hand over.

The friends-list test in azIndex has to be reshaped to exercise the reload. It starts with one remarked friend and three rows, opens the chat, and only then adds 10004 with its remark. Returning from the chat triggers a reload. The test asserts that the three rows are still shown while 11113 is pending, then waits for four rows in the expected order before the A–Z checks carry on.